The bulk load wrapper registers a content observer and fetch-started/fetch-ended broadcast receivers, but they are never released. After the hosting fragment or activity is destroyed, they keep reacting and hold its context and loaders. This leaks memory and wastes work. The host needs a way to release them when it goes away.

The wrapper registers mContentObserver with the content resolver and registers fetchStartedReceiver and fetchEndedReceiver through LocalBroadcastManager, all on mContext. There is a TODO at the top of the class about exactly this: receivers stay active when no fragment or load state remains. Nothing ever unregisters them. Because the wrapper holds the context and loaders, a destroyed host stays reachable, and later change notifications or fetch broadcasts still drive refreshes and indicator updates for it. I will add a single public teardown method that unregisters the observer and both receivers. The host calls it from its own destroy callback. This matches the lifecycle the host already owns, and it is more predictable than trying to detect a missing host inside the callbacks. With the method in place, the TODO can go.

Every host that builds a wrapper probably needs a call added in onDestroy, and I still need to check those call sites. LocalBroadcastManager.unregisterReceiver tolerates receivers that are not registered. unregisterContentObserver should also cope with a second call, but I want to confirm that repeated destroy calls are harmless. A test should check that after destroy, a content change or a fetch broadcast no longer reaches the listener or touches the indicators.